When a voice command names a socket whose name has no cached pinyin, the lookup in PinyinCache.socketNameMap returns null. The socket matching then crashes with a null dereference if any socket has a named channel. Such a command should instead fail cleanly with the usual 1000 "not found" result.

The socket branch looks up the spoken le_socket_name in PinyinCache.socketNameMap and passes the result, possibly null, to findSocketMatching. There, for every channel whose name is not "unKown", it expands the name into variants with TextVariants.expandAll and calls target.equals(variant). The existing comment even warns that the cached pinyin must not be null, but nothing enforces it. A missing cache entry therefore throws as soon as it reaches a real channel name. I add a null guard on target inside the comparison. A null target then matches nothing, the loop finishes, findSocketMatching presumably returns null, and the caller already maps null to 1000.

I could flip the call to variant.equals(target), but that relies on variants never being null, which I haven't confirmed. An explicit check is clearer. I also rewrite the comment to describe the new behaviour. A test should pin two cases: a null pinyin with named socket channels returns 1000 without throwing, and a valid pinyin still selects the correct index.